Some local variables in NetworkUtils have names that say nothing about what they hold. In isProxySet the result is called "flag", and in isVpnActive the loop variable is "obj". Please give them names that describe their role. This is a readability cleanup only, so behaviour must stay exactly the same.

In isProxySet, a boolean named flag starts false. It is returned early when context is null. It is set true only when the address is non-empty and port is not -1, and any Throwable is caught and printed. In isVpnActive, the loop copies the interface enumeration with Collections.list and walks it with a variable named obj. Each element is cast to NetworkInterface after an instanceof check. Neither name tells a reader what the value means. I'll rename flag to proxySet, since it is exactly the method's answer, and obj to candidate, since each element is a candidate interface until the type check passes.

I'm deliberately not restructuring anything, for example returning directly from the condition or changing the loop to a typed enumeration. The same naming cleanup is going on elsewhere, and keeping it purely mechanical makes review trivial. All uses of each variable must change together: the early return, the assignment, the final return, the instanceof test and the cast. No test should change. The existing expectations still hold: false for a null context, true only when both host and port are present, and the tun0/ppp0 VPN rule.